In AimSteering, a field named lastAngle actually holds the ball's current speed, not an angle. A comment has to explain this. The name misleads anyone reading or changing the steering logic, so it should say what it stores. Behaviour must stay exactly the same.

In both steering branches of AimSteering's respond logic, the private float lastAngle gets the magnitude of e.scaledVelocity. That value then scales the new direction. In the reflect branch, the direction is e.unitVelocity, built from tmpDir with y mapped onto negative z. In the moving-paddle branch, it is source.getAim(). So the field only ever carries a speed, and the comment "lastAngle holds the current speed here" exists just to make up for the bad name. The fix is to rename the field to speed and reword the comment so it simply says the speed is kept.

A local variable would also work, since the value is written and read within the same branch. Whether it is read anywhere else in the class still needs a look before I change the field. I keep it as a field so the change stays a pure rename. Nothing in the arithmetic or the branch conditions changes. A test should show that after either steering path, the length of scaledVelocity equals its length before the hit while the direction changes.